Reading currently counts as active only while a line is actually being spoken, so in the gaps between lines the app treats it as idle. That breaks the megaphone stop toggle and the "playing elsewhere" check. Repeats also need to restart playback and speak the prefix again.

Today the presenter only has isPlaying(), which is player != null && player.isSpeaking(). Between utterances that returns false even though a read is still in progress, so callers asking whether reading is going on get the wrong answer. I want a package-visible isReading() that stays true from the moment a line is handed to the engine until reading is paused. I define it as player != null && !player.isPaused() rather than widening isSpeaking, because isPlaying still has its own use in muting the recognizer. I still need to check that the player really marks itself paused on stop and on failure, as the doc comment promises. A null player gives false, which is correct.

Repetition also needs fixing. Whenever repeatCount != 1, in the constructor and in refreshFromPrefs, I also set prefixPending so the prefix is spoken again, probably on the next repeat. In repeatSpeech, while repeatCounter <= repeatCount, I call playTtsNoToast() alongside showCancel() so each repeat restarts playback without a toast. The activity and fab layers then forward to isReading. Tests should check three things: isReading stays true between lines and turns false after a pause, a count other than 1 sets the prefix pending, and every repeat triggers playback.